Across the vehicle module, the view returned by layout inflation is held in a local named `inflate`, which reads like the method call rather than the thing it holds. The name should say what the view is: a content view, an item view, or a custom view's root. Behaviour must not change.

In `VehicleItemView` the constructor inflates `vehicle_search_vehicle_item` into the frame itself, with attach set to true. The result goes into a local called `inflate`, which then looks up `rl_item`. The other lookups call the frame's own `findViewById`. As the existing comment says, the returned view is the frame, so both routes search the same tree. The name `inflate` hides that. I'll call it `rootView` so it is clear that it is this view's root, and I'll keep the call and the lookups exactly as they are.

The same `inflate` local shows up across the module, so I'll rename it everywhere. In popup windows' `createContentView` it becomes `contentView`. In adapters' `createItemViewHolder` it becomes `itemView`. Each rename must cover every use, including return statements and view-holder constructors, or the code won't compile. The unused `goTextView` in `RealNameStatusPopupWindow` stays as it is, because this is a naming pass only. A successful build plus the existing screens behaving the same is the check. No new test is needed.